Training cover images given as a server path, rather than a full address, do not load. The training model rewrites the address on its own, apart from the shared image-address handling. The cover should load from the platform like other images, and local asset files should keep working.

Today `Training.downloadUrl` returns empty values untouched. Any other value goes through `FileUtils.transformHttpToHttps`, and `getCoverImageDownloadUrl` uses that result. So the model makes its own guess at the final address, though the value may be a file of the training's assets or a server path. `DrawableUtils.getImageDownloadUrl` has the same https rewrite. I am changing that shared helper so it turns a server path into a full platform address. Keeping a second, different rewrite in `Training` would mean the two can disagree, and a relative path would never become a full address there.

So `downloadUrl` should hand back the stored value as it is, and the `FileUtils` import and the "secure http" wording in the doc go. Empty and null still pass through unchanged, as before. I still need to check that every caller of `getCoverImageDownloadUrl` passes the value through the shared image-address helper. A caller that loads it directly would lose the http-to-https step. A test should check three things: a relative cover path loads from the platform, an asset file name comes back unchanged, and an empty cover stays empty.